When the GCM intent service fails to start a forwarded intent, the wakelock that the screen-off path acquired is never released. The error is only logged, so the device stays awake and drains battery. A failed start should give back any wakelock it took.

Right now runIntentInService caches the sender id and, if the screen is off, acquires sWakeLock. It then makes the intent explicit with setClassName and calls startService. Any exception is caught and logged, and that is the end of it. If setClassName or startService throws after the acquire, nothing is left to release the lock. The service that would normally release it never runs, so the lock probably stays held.

I plan to track with a local flag whether this call itself acquired the lock. In the catch block I release it only when that flag is set, and I do it under LOCK with an isHeld check. I don't want to release blindly in the catch, because a lock held by an earlier, still-running intent would be dropped. The flag also covers exceptions thrown before the acquire. A test should make startService throw while the screen is off and check that the lock is no longer held. It should also check that an exception before the acquire does not release a lock held by someone else.